The "UpdateRequired" extra that activities return to MainActivity uses bare integers, where 0 means no reload, 1 means reload, and 2 means reload and invalidate. Nothing in the code says what these numbers mean. Every sender and the receiver have to agree on them by convention, so a mistyped value silently does nothing. The values should be named and shared in one place.

Today PlaceShowRoomActivity, PlaceEditActivity and BackupManagerActivity each put the literal 1 into "UpdateRequired" before setResult(RESULT_OK). MainActivity.onActivityResult reads the extra with a default of 0 and switches on 1 and 2. Any other value leaves the list alone. The meaning lives only in comments, and the test even has "Two" in its name. I want named constants in the shared Common.ProjectConstants class: LIST_NO_UPDATE, LIST_AUTO_UPDATE and LIST_FORCE_UPDATE. MainActivity's switch needs compile-time constants for its case labels, so these probably have to be static final ints. That rules out an enum, which would also change how the extra is stored. Keeping the same numeric values keeps the behaviour identical.

In this activity both places that return an OK result, the account removal and the update marker, switch to LIST_AUTO_UPDATE. The other senders and the getInt default change the same way. Comments that mention the numbers should name the constants. The test should keep checking three things: a cancelled result does not refresh the list, a no-update result does not refresh it, and a force update does. Its name should describe the behaviour rather than the number.